In the registration screen's click handler, the intent that opens the national flag picker is held in a variable called `intent1`. The name says nothing about its purpose and makes the handler harder to read. Give it a descriptive name without changing behaviour.

When the `R.id.ext` view is clicked, the handler builds an Intent for `NationalFlagActivity`. It puts the current `nationalName` under the "national_name" extra and starts the activity for a result with `REQUEST_NATIONAL_FLAG`. The only problem is the local name `intent1`. The numeric suffix suggests there are other intents nearby, and the reader has to check what it launches. I'll rename it to `flagIntent` so it matches what it does.

This is a pure rename. The target activity, the extra key and value, the request code and the `break` all stay the same, so the result handling for `REQUEST_NATIONAL_FLAG` is unaffected. The variable is declared in this case of the switch, so only its three uses need updating. I should check that no other case in the same switch already declares `flagIntent`, because Java case labels share one scope. No new test is needed. Any existing check that tapping the flag control launches the picker with "national_name" should still pass.